Realtime voice translation does not shut down cleanly. When the caller stops a recording, the WAV file written to the cache is left unfinished: its header does not record how much audio it holds. When the host activity is torn down mid-session, audio frames keep streaming to the server. Stopping should finish the file properly, and leaving the activity should end the session.

The plugin tests can already start realtime voice from the Dart side against a fake microphone and a mock server. Two things are never checked. One is what `YDRealtime.stop()` leaves on disk: a WAV whose data-size field at byte offset 40 does not match the audio that follows probably means the header is written once up front and never updated. The other is activity teardown: nothing seems to stop the recorder when the activity goes away, so frames keep going to the server. The fix has two parts. `stop()` should halt capture and then patch the header so it matches the written bytes. Detaching the plugin from the activity should stop any running realtime session, rather than waiting for a later Dart call that may never come. A related fix in the websocket manager lets a connect that timed out be started again; that one has its own test.

The first test starts a session, waits for frames to reach the server, calls `stop()`, then reads `trans/stopped.wav` from the cache dir. It asserts that the little-endian int at offset 40 equals the file length minus 44. The stop has to finish the file synchronously, so it is complete before `stop()` returns. The second test starts a session and destroys the activity. It lets a short settle period pass for in-flight frames, then checks that the server's frame count stays the same over a further wait. It rebuilds `controller` and `dart` so that later tests still have a live activity.